When the full-cut rules screen is closed before its rules request finishes, the request keeps running and its callback still tries to fill views that are already gone. The pending request should be abandoned when the screen is destroyed, so late responses don't touch a dead screen.

Right now initDatas builds the Call for getFullCutInfo(fullCutId) as a local variable and enqueues it with callbackFullCutInfo. Nothing keeps a handle on it. The callback fills the TextViews only when the response arrives, so if the user backs out quickly, Retrofit still delivers onResponse or onFailure to an activity that has been destroyed. That can touch released views. The anonymous callback also holds the activity, which probably keeps it alive until the call completes.

The fix is to keep the Call in a field and cancel it in onDestroy before calling super. A cancelled Retrofit call reports through onFailure, so I still need to check that callbackFullCutInfo's failure path doesn't show an error toast or touch views on a cancel. If it does, it should test isCanceled first. The null check in onDestroy covers the case where initDatas never ran. Cancelling a call that has already finished does nothing harmful. A test should finish the activity while a delayed response is pending and assert the callback never updates the views.